The dialog that handles opening a book reads each one-shot event from its view state (dismiss, waiting, free unavailable, need prompt, show ticket ad, show ticket ad after free download) and has to cast each consumed value to Boolean by hand. The event holder gives back an untyped value, so these casts clutter the render code and would only fail at runtime if a wrong value type were ever posted. The event holders should carry their value type so consumers get a Boolean directly and mistakes show up at compile time.

Right now the render method in OpenBookDialog takes the source state, casts it to OpenBookViewModel.ViewState, and then for each event field calls consume(this) and casts the result to Boolean before checking for null. The null check is what matters: a non-null value means the event fired and has not yet been consumed by this observer. The casts exist only because consume returns an untyped value, probably Object. That is the root issue: the event wrapper is not generic, so every call site has to restate a type the view model already knows.

The fix I want is to make the event holder type carry its value type and to declare these fields in ViewState as Boolean-typed events. Then consume returns that type and the casts here can simply go. Dropping the casts in this file without that change would not compile, so the event class and the ViewState declarations have to change as well. That work is in other files, and I still need to look at every other user of that event class, which probably needs its type parameter filled in and its own casts dropped too. The error text event further down is consumed a little differently; I'll check that it fits the same typed form and doesn't get a raw type. The cast on src to ViewState stays as it is, since the source here is still handed in untyped.

Behaviour must not change. Each branch should fire exactly when consume gives back a non-null value, and consume(this) is still keyed on this dialog, so an event seen once is still not handled twice. A test can post each Boolean event, render, check the matching UI change happens once, and render again to check nothing repeats. The main check, though, is that it all compiles with no unchecked warnings.